Analytics calls across the app go through `AnalyticsTracker.instance.…`. The tracker should be used as a single object whose logging methods are called directly on `AnalyticsTracker`. That removes the singleton indirection from every screen that logs screen views, params or events, while keeping the same tracking behaviour.

Right now DiagnosticResultsFragment reaches the tracker through `AnalyticsTracker.instance`. It does this in two places: once to call `logFragmentScreen(screenTag, this)` with a TV or broadband screen tag, and once to call `logScreenParams(screenTag, diagnosticCodeMap)`. The tracker is now exposed so its methods can be called on `AnalyticsTracker` itself, which probably means it has become a Kotlin object. So the `.instance` hop has to go at every call site or the project won't compile. The arguments stay exactly as they are, so the values logged and the moment they are logged do not change.

The same mechanical rewrite applies to the other fragments that use the tracker, including PushNotificationsFragment, AllowanceFragment, BillingMethodFragment, the dialog fragments and VMEvdedexFragment. Every method on the tracker is affected: logEvent, logException, logLinkClick, logDynatraceAction and the rest. Keeping a deprecated `instance` shim was an option, but it would leave two ways of calling the tracker, so I'd rather update every caller. I still need to search the remaining files for any leftover `.instance` usage. A test should check that the diagnostic results screen still logs the same screen tag and the same parameter map.